Cache lookups by key treat the key as a LIKE pattern. So a key differing only in ASCII case reads another entry's data, and any % or _ in a key acts as a wildcard. Each exact key should get only its own cached entries.

Right now queryData in DataDao_Impl runs "SELECT * FROM data WHERE data_key LIKE ?" with the key bound as a string. In SQLite, LIKE ignores ASCII case by default, and % and _ act as wildcards. So a lookup for "user" also returns rows stored under "USER". Any key holding those characters can match rows it was never meant to. The comment even asks callers to add % themselves. Keys here are exact identifiers, though, so the fix is to compare with = instead.

Escaping the pattern or adding ESCAPE would still leave the case folding, so plain equality is simpler and correct. A null key is still bound with bindNull, and = NULL matches nothing, so an empty list comes back as before. I'll update that comment. A test should save a value under the upper-cased form of an existing key. Then it should check that each key returns only its own value and that the original entry is left alone.